The cancel-order frame (page 2619) is only checked for listing an account's open order when the page is first shown. Nothing confirms that the page's refresh button fetches the list again. After an order is cancelled elsewhere, pressing refresh should leave the page with no rows and show its "no orders" message. The frame's root view should also be the expected withdrawals container. Both of these need to be covered.

Right now the test starts the trade server and places an order through a StandInTrader. It then navigates to frame 2619 and waits for the WithDrawals page under R.id.include1 to have a model. It asserts one row holding the contract, moves on to frame 2611 and checks that the root is WeituoHistoryQueryguangzhou. Only at the very end does it cancel the contract, as cleanup. So the refresh path is never exercised, and the root view's type on 2619 is taken for granted. This probably matters because other parts of the frame setup (such as title-bar handling) are being reworked at the same time.

I'll assert that the root is a WithDrawalsContainer before the cast. Then I'll call trader.cancel(contract) while still on 2619 and keep a reference to the current model. Next I click R.id.refresh_buttom and wait until the model is a different object, because checking for non-null would pass at once. After that the test should see zero rows and a shown no-message layout. Doing the cancel earlier also removes it from the teardown. The test name changes to match.